The gift card preview screen used for physical cards (type 2, with pincode and delivery details) is called GiftCardPreviewFragment2. The name does not say how it differs from GiftCardPreviewFragment, which handles email cards. Give it a name that says it is the physical-card preview, so routing and cast code are easier to read and check.

In FragmentLiveDataRouter the else branch casts the fragment to GiftCardPreviewFragment2. It then fills the title, the delivery-info image and the other preview fields from a PreviewModel. MultiCaseObserver works the same way: any caseId other than 0, 1 or 2 falls to its default branch, which casts its target to that class. The "2" suffix says nothing, yet GiftCardFragment only sends cardType == 2 (previewModel.type "physical") there. Email cards go to GiftCardPreviewFragment. I am renaming the class to PhysicalGiftCardPreviewFragment instead of adding comments. The comments already try to explain the suffix, and a name that carries the meaning removes the need.

This is a pure rename, and behaviour stays the same. The class declaration moves with its file. The import and the cast here must match it. So must TextLinkSpan's field, constructor and doc comment, GiftCardFragment's attachFragment call and comment, and MultiCaseObserver's import, cast and comment. Anything still naming the old class, such as other routers, XML or navigation by class name, probably needs a search. A compile is the main check. A test could pin that the physical path opens PhysicalGiftCardPreviewFragment and that the router's default branch accepts it without a ClassCastException.